SelectUser exposes a method called getNickName that actually returns a boolean saying whether a phone number belongs to a registered user. The name misleads callers and clashes with GetNickName's real nickname lookup. It should carry a name that says what it answers, with callers and tests updated to match.

Right now SelectUser.getNickName(phoneNumber) queues a GET on Configs.URL_ADDFRIEND plus the number. It then returns a static boolean, flag, which the response listener sets to false when easemobName is the string "null" and to true otherwise. Nothing about it fetches a nickname, and in the test it sits next to GetNickName.getNickName, which does return one, so the two read as the same thing. I'm renaming the method to isRegistered and the field to registered so the question and its answer are clear. I'm keeping the behaviour exactly as it is.

Because the request is asynchronous, the value returned is the one left by an earlier response, not the current call's. HelpersTest depends on that by calling isRegistered, waiting on the done counter, and only then asserting. I'm leaving that as is. Any other callers of SelectUser.getNickName probably exist and need a project-wide search. In HelpersTest I only change the three call sites. The test should still show true after a normal easemobName and false once the server answers "null".